The Dendroid Elder's roots render at wild angles. At rest, the front-right, front-right extension, back and back extension roots should sit at fixed tilts of -70.296, -5.2, 57.515 and -1 degrees. Instead those values are applied as raw rotations, so the roots spin many times over and end up pointing in arbitrary directions, both standing still and while walking. The roots should rest at their intended degree angles, and the walking swing should move around those poses as designed.

In setRotationAngles, the walking swing for Root_FR, Root_FRE, Root_B and Root_BE is a cosine of par1 scaled by an amplitude of 0.7 or 1.4 and by par2. A fixed offset is then added to it. The swing amplitudes are small, so they are clearly meant as radians, and the rotation fields such as field_78795_f are probably radian angles. The offsets -70.296, -5.2, 57.515 and -1 only make sense as degrees, which the comment above them also implies. Added straight into a radian field, a value like 57.515 means dozens of radians, so each root's rest pose is effectively random.

I'll convert each offset by multiplying it by π/180 in float arithmetic, so the expression stays float and needs no cast from a double helper. The swing term stays as it is: its amplitude, its sign (Root_B takes the opposite sign at double amplitude) and its phase of par1 * 0.8 + π. I'll also update the comment to say the listed rest angles are in degrees, so nobody later "fixes" the constants back to raw values.

Root_R's field_78796_g uses the same pattern: raw -52.994 + 90, explained in the comment as a rest angle of 37.006. It probably has the same unit problem and still needs a look, as do any other parts set further down in this method. For a test, I'll call setRotationAngles with par2 = 0 and check that each of the four field_78795_f values equals its degree constant converted to radians, within float tolerance. A second case with nonzero par2 should check that Root_B's deviation from its rest angle is minus twice Root_FR's.